In the assassination damage branch, the armor-penetration calculation first copies `damage` into an intermediate variable. That variable adds nothing, and it makes the formula harder to follow. Simplify this step so it is easier to read, keeping the resulting damage exactly the same.

When the target has armor, the branch copies `damage` into a local `baseDamage`, whose comment says the event damage hasn't had armor reduction applied yet. It then computes `reducedDamage` as baseDamage times (1 - newDamageReduction) / (1 - currentDamageReduction), and finally sets `damage` to reducedDamage times 2.5. The copy is taken just before its only use and is never read again, so the alias is pure noise. I'll use `damage` directly in the `reducedDamage` expression and keep the existing comment about it matching post-penetration damage. The worked example in the comment above stays accurate.

This is a pure refactor. Assignment order and float arithmetic are identical, so results cannot change. Any test should simply pin that an armored target still gets the same scaled-then-2.5x value the comment describes, and that the no-armor branch is untouched.